The generated binding classes for our shared fragments do not agree on how they load a row's right-hand icon or give a panel its rounded background. Depending on the screen, they call one of several helpers with different names and packages: DrawableHelper, ViewBackgroundAdapter, ShapeBindingAdapter, BindingAdapters. In the commit-repair-info binding the calls are ViewBindingAdapter.b and DrawableHelper.d, and those names do not say what they do. All binding classes should use one consistently named shape-background adapter and the standard AndroidX drawable lookup. That makes them readable, lets them be maintained together, and stops them depending on scattered helpers.

Right now this binding class does two jobs through unclear names. For the repair-content field and the grouped rows (lay4, lay5, lay6, mboundView2, mboundView4, mboundView5), it calls ViewBindingAdapter.b. It passes 0, the grey colour from ColorIds.Z and the radius from DimenIds.p, so every grouped row gets the same rounded background. The comment above the edRepairContent call says as much. For the include rows (includeEndDate, includeMaintainPerson, includePersonName, includeRepairAuditor), it resolves the right-hand icon with DrawableHelper.d(context, DrawableIds2.Y or X) and hands the result to setRightDrawable. The names b and d tell a reader nothing. The local variable names already describe a ContextCompat-style getDrawable call, which the code does not actually make.

The wider problem is inconsistency. Other binding classes do the same two things through DrawableHelper.getDrawable (in more than one package), ViewBackgroundAdapter.setShapeBackground, ShapeBindingAdapter.setShape and BindingAdapters.setViewBackgroundSolid. They all pass the same shape of arguments: a view, 0, a colour, a radius, then trailing values that are null in those classes. So one adapter can serve all of them. I am standardising on app.view2.ViewBindingAdapter, which this file already imports, with a method named setShapeBackground. For drawables I use AndroidX AppCompatResources.getDrawable.

I could have gone with ContextCompat.getDrawable, since the variable names point that way. I prefer AppCompatResources because it resolves vector drawables and AppCompat-managed resources the same way across API levels. The icons behind DrawableIds2.X and Y are probably small vectors or shapes, so that matters. Other options were to keep a project-local drawable helper and just rename it, or to keep one of the existing shape adapters. Both would leave two parallel ways of doing the same thing. Using the library call removes a helper entirely, and ViewBindingAdapter is already the class this file depends on.

Edge cases are few. AppCompatResources.getDrawable can return null, so I need to check that setRightDrawable on the include views tolerates a null drawable, as it presumably did with the old helper. I also need to confirm that setShapeBackground on ViewBindingAdapter takes exactly the argument list this file passes, including the boxed Integer colour and the float radius. If b is simply being renamed, every other caller of b must be updated too. The argument values themselves stay untouched, so colours, radii and icon ids do not change. The rendered result should be identical as long as the new calls behave like the old ones, and that is worth verifying.

Beyond this file, the import of drawable.DrawableHelper goes away here, and the other binding classes need the same treatment: SharedFragmentStationAddPersonLayoutBindingImpl, SharedFragmentEditIndoorFireHydrantLayoutBindingImpl, SharedFragmentAddOutdoorFireHydrantLayoutBindingImpl, plus the rest. After that I should search for remaining references to the old helpers and adapters before deleting anything. Any layout XML binding attributes that map to these adapters may need to point at the new method name.

A test should inflate this binding and check two things. First, includeEndDate and the three person/auditor rows receive non-null right drawables for DrawableIds2.Y and X. Second, lay4 through mboundView5 and edRepairContent end up with a rounded background carrying the ColorIds.Z colour and the DimenIds.p radius. A full build of all binding classes also guards against a missed caller of the old names.